The DFU job test stops at checking that the bootloader received the new firmware image and that tapping the foreground notification opens MainActivity. It never checks what the user and the backend see once the upload finishes. We want the test to also confirm that the lock's recorded firmware version becomes 2.0.0, that the screen shows the upgrade to that version, and that the user lands back on home.

Today DfuJobTest checks the end of the upload only at the transport level. It asserts that the bootloader's firmware bytes equal the image, then checks that the service's last foreground notification opens MainActivity. Neither check covers the app side: the finished upload should probably reach the upgrade screen, which reports the new version to the backend and navigates home. A regression there would go unnoticed.

I'll add checks after the byte comparison and before the notification check. The completion path likely runs asynchronously after the upload, so I first use waitUntil on two conditions together. One is that store.lockJson(backId) has "firmwareVersion" equal to "2.0.0". The other is that nav.currentDestination is R.id.nav_home. Asserting right away would be flaky. After the wait I assert each condition separately so a failure names which one broke. I also assert that visibleTexts(activity) contains "Lock firmware upgrade version 2.0.0", which needs an assertTrue import. I still need to confirm that the upgrade screen actually uses that exact text. The doc comment should also mention that the screen reports the new version. No production code changes here.